The click dispatcher imports many classes under aliases that describe something else. CasinoFragment is imported as AlertPopup, ReportFragment as BonusSheet, ZoneProvider as AppPreferences, DateFormatUtil as SessionManager, ApiService as PaymentApi, and so on. Anyone reading a branch such as `(target as BonusSheet).onBackClick()` is misled about what the target really is and has to check the import block to decode it. The file should refer to every class by its real name, so each cast and static call says plainly what it touches. Behaviour must not change at all.

ClickDispatcher is a single View.OnClickListener that switches on an integer `kind` and casts `target` to whatever the branch expects. Many of those casts go through import aliases that hide the real type. Kinds 4, 5 and 6 call toggleMute on InfoPopup, NoticePopup and AlertPopup, which are really CasinoTableFragment, CasinoVideoFragment and CasinoFragment. Kinds 7, 10, 11, 12 and 20 cast to BonusSheet, which is ReportFragment. The biometric branch reads and writes preferences through AppPreferences, which is ZoneProvider. The withdraw branches build the API from PaymentApi and observe with PaymentObserver, which are ApiService and ResultCallback. Kind 25 also logs out through SessionManager, which is DateFormatUtil. The rest follow the same pattern.

The problem is readability, not behaviour. The aliases suggest popups, sheets and session managers where the code actually handles fragments, dialogs and a date-format utility. The worst case is `SessionManager.logout`, which really calls `DateFormatUtil.logout`. That is exactly the kind of surprise someone should see at the call site instead of having it hidden. `AppPreferences.prefs` likewise hides that preferences come from ZoneProvider.

I'll drop every `as` alias in the import block and use the real simple names at each use site. That covers the casts in kinds 4–7, 10–12, 16, 18, 19, 20, 21, 24, 25 and 27. It also covers the ZoneProvider prefs and editor calls, the ApiService class literal, the ResultCallback constructor and the DateFormatUtil.logout calls. An alternative is to keep the aliases and rename the classes themselves to match them. That would touch other files and fix names that are probably correct where they are declared. Another option is to pick better alias names, but any alias still adds a layer of indirection for no gain. Plain imports are the smallest change.

The one risk is a name clash. With the aliases gone, two imported classes that share a simple name would conflict. Here the real simple names look distinct: CasinoFragment, ApiService, ReportFragment, DepositReportFragment, GameDetailFragment, MogamboReport, ResultCallback, Teen20Fragment, CasinoTableFragment, CasinoVideoFragment, ZoneProvider, DateFormatUtil, DepositStatementFragment, AddWithdrawFormDialog and WithdrawRequestDialog. Still, I need to check that none of them collides with another import or a class in the same package. ApiService and ResultCallback are generic enough to be worth a look. I also need to confirm that no use of an alias survives anywhere in the file, or it won't compile.

Nothing else needs to change in this file or elsewhere. Import aliases are file-local, so no other file can depend on them. The preference key "BIOMETRIC", the request codes 15 and 17 passed to the observer, and the params maps all stay as they are. The biometric canAuthenticate branching, the mute toggles in kinds 16 and 19, and the visibility toggle in kind 21 are untouched too. The string resource ID passed to setText and the haptic feedback constant also remain.

Since this is a pure rename at the source level, the main check is that the file compiles. Beyond that, a test worth having is one that builds ClickDispatcher with a representative target for a few kinds and confirms the expected method runs. For example, a ReportFragment with kind 7 should get onBackClick. A SecurityFragment with kind 9 and the preference false should set "BIOMETRIC" to true only when canAuthenticate returns 0. That pins down that the right type is cast for each kind and that the preference flow behaves as before.